The "me" screen tests in this class pass or fail depending on the day of the month. Today's sales total is hard-coded as 800 yuan. The month's orders are counted from "days ago", so on the month's first days some seeded sales slip into last month. The merchant-order tabs check only one shop listed and one left out per tab. The policy list test stops at the detail screen's class name and never checks what the detail shows. The expectations should follow the seeded sales on any day, and the coverage should grow.

The month figures are computed by thisMonth. It keeps sales orders whose monthsAgo is 0 and whose date, today minus daysAgo, falls in the current month. The today figure is not computed at all: the achievement test waits for "800元" on the first day row. These seeds are placed by counting back from today, so on the 1st or 2nd of a month a sale that is "two days ago" lands in the previous month. Today's total then depends on the calendar. The seed set is probably growing to include sales pinned to a day of the month so that the early-month case is exercised on purpose. The test has to derive its expectations from the same rules.

I am adding one function, soldOn, that turns a seeded sale into a LocalDate. If the sale has no dayOfMonth and monthsAgo is 0, it keeps the old reading, today minus daysAgo. Otherwise it takes the month monthsAgo back and uses dayOfMonth, clamped between 1 and that month's length, so a 31 in a 30-day month becomes the 30th. If the result is after today, it becomes today. That last clamp is the point of the comment "more on the month's first days": a sale pinned to, say, the 3rd counts as today's while today is still the 1st or 2nd, and its sales stay in the month. thisMonth becomes a comparison of soldOn's first-of-month with today's first-of-month. A new today helper sums the matching premiums sold today. It prints the sum without a decimal point when it is whole, because the app shows "800", not "800.0". I would rather derive the expectation from the seeds than keep patching literals, since a literal cannot be right on every day once pinned sales exist. JobsMeOrdersTest can call the same today helper for its each-day screen.

The merchant tabs get the same treatment. One listed and one missing shop per tab is a weak check. I keep two arrays, listed and not, per tab, with names the seeds are expected to place: 港城摩托 sold early this month, 滴水湖摩托 this month and the last. Each assertion carries the shop name as its message, so a failure says which shop was wrong. The loop index is copied into a local for use inside the loop body. This replaces the old per-tab String[].

For the policy list, I keep the intent, open MyOrderDetailActivity with it, and wait for the policy number SY310120261202000801. Then I measure and lay out its covers RecyclerView at 1080 by 6000, so every row is bound as a swipe would show it, and assert that some cover reads "360元". Without the explicit measure and layout, rows beyond the first screen would not exist, and findText would miss them.

The delete test's final wait moves from orderId 9002 to 9008. The policy that select-all removes in this user's list is now the seeded 9008, and I still need to confirm that against the seed file. If 9002 stays in the wait, it would pass or hang for the wrong reason.

A test should pin down four things. Today's amount equals the premium sum of the seeds sold today for saler 5001 on the moto line. The month count agrees with soldOn on the 1st, on a mid-month day and on the last day. Each tab lists its two shops and omits the other two. The detail screen shows the right policy and its 360 yuan cover.